On the map screen, tapping another driver's alert marker selects it, but nothing useful appears. There is no callout asking whether the hazard is still there. During navigation, the alert ahead does show that callout, so drivers get a way to confirm or clear reports only while navigating. Tapping a marker on the plain map should bring up the same callout. The map should also show a privacy card that the user can dismiss with OK, and once dismissed it should stay hidden for good.

Today bottomControls lays out the Home and Work cards, the nearby chips, the sound button, then Recenter (when not following), Layers and New report. Tapping an alert marker goes through ScreenAction kind 0, which sets UiState.selectedAlertId, and I'm moving that setter onto the view model as selectAlert. No composable reads the selection, so the tap does nothing visible. The navigation screen already renders the "still there?" callout through ComposableLambdaDispatch kind 4. That renderer takes an AlertOnRoute plus the navigation state and the view model.

I'll reuse that renderer rather than build a second callout. I find the selected Report in state.alerts by id and convert it to an AlertOnRoute. I copy its fields and use 0.0 for the last argument, probably the distance ahead, which has no meaning off-route. If nothing matches, I pass null. That covers the cases where there is no selection or the alert has dropped out of the list after a refresh. The dispatch has to handle null by drawing nothing; I still need to check that. A tap on the bare map already clears the selection through ScreenAction kind 1.

For the privacy card, the view model gets a privacyCardShown flow. A new startup coroutine (l72 case 9) fills it from the "privacyCardDismissed" setting. I collect it as state and wrap the card in its own replace group, keyed on whether it shows, so the composer's slots stay stable. The card's OK button calls a dismiss reference on the view model, which must both persist the setting and clear the flow. Tests should tap a posted alert's marker and see the callout text. They should also check that after OK the card is gone and stays gone after a restart.